The view binding classes, including the card text binding, find their child views through an unclear helper, `p_2.h`, imported from `androidx.activity`. That makes the binding code hard to read, hard to trust and tied to a helper nobody can explain. I want every binding to use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same: ids are checked in the same order, the first missing id is the one reported, and type mismatches still fail as they do now.

Today `CardTextBinding.bind` looks up image, textLayout, firstText, secondText, thirdText, fourthText and fifthText one after another through `p_2.h(view, id)`, casting each result. Before each lookup it sets `i` to the id, so a null result names the first missing id. The root view is cast only after every lookup succeeds, as the existing comment says. The problem is not a wrong result. It is that the lookup goes through a helper whose name and purpose are unclear, living under `androidx.activity`. The other bindings, such as `ProgressCardBinding`, `ShapeImageRowBinding` and `PhoneInputBinding2`, use the same helper, so they all need the same swap.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic in its return type, so for the assigned locals I can drop the explicit casts. The compiler still inserts the cast at the assignment, so a child of the wrong type still throws `ClassCastException` at that point. The image and textLayout checks are only compared to null, so I keep their casts as they are; the `ShapeImageRowBinding` style with explicit casts is equally fine. The order of `i` assignments and the null-check chain stay untouched.

One thing needs a look before I rely on it. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I should confirm that none of these ids is ever on the root, which would change behaviour if `p_2.h` did match the root. I also need to check that the viewbinding artifact is on the module's classpath. A test should bind valid layouts, then remove each id in turn and check which id is reported. It should also confirm that a wrong-typed child or root still throws `ClassCastException`.